Object equality checks across the code are spread over several look-alike helpers: Objects2.areEqual, Objects2.isEqual and Objects2.equal. MainThemeState.equals uses one of them for contentModifier. Readers have to work out whether each helper is null-safe and whether they all behave the same. I want every such nullable comparison, starting with MainThemeState, to use the single null-safe equality helper from the Kotlin runtime that the rest of the code already depends on. Equality results must not change, including when contentModifier is null on one or both sides.

MainThemeState.equals compares fourteen fields. The two fractions go through Float.compare. The dimension and font-size fields go through DimensionValue.isEqual and FontSizeValue.isEqual. segmentationButton is compared by identity, and title, desc, spacerHeight, payButton, notificationReminderSwitch and bottomLinks are compared with plain equals. contentModifier is the only field that goes through Objects2.areEqual, probably because it can be null. The problem is not a wrong answer here. The problem is that the project has several nearly identical helpers for the same job, so anyone reading an equals has to check what each one does.

I am switching contentModifier to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. Its contract is clear: two nulls are equal, one null is unequal, and otherwise it calls equals on the left operand. I could instead standardise on one of the Objects2 variants. But those are local and ambiguous, while Intrinsics is the runtime's own helper and is the one the other classes are moving to. I still need to confirm that Objects2.areEqual really has the same null handling before I call this behaviour-preserving. Every other clause, including the Float.compare NaN and signed-zero semantics and the identity check on segmentationButton, stays exactly as it is. The same substitution applies in ScrollbarSettings, UpgradeVipTheme, AutoModeResult, SpacedAlignedArrangement and PanelContent2. The remaining Objects2 call sites still need a sweep, and so does the question of whether Objects2 can go once nothing uses it.

A test should build two MainThemeState values that differ only in contentModifier. It should check that equals is true when both are null, false when exactly one is null, and true for distinct but equal instances. hashCode probably already handles a null contentModifier, but I should check that equal objects still produce equal hashes. One more assertion should confirm that the fraction fields keep their Float.compare behaviour.